The password entry screen under the login-password flow gives no feedback as the user types. The clear button and the confirm button do not follow the field, so confirm can be pressed on an empty password. The screen also still uses the old text-watcher helper and the old lifecycle-method visibility, while other screens have moved on. Empty input should hide clear and disable confirm; any text should show clear and enable confirm.

InputPsdActivity today imports EditTextWatcher from the old globe package and overrides initData and initView as protected. Sibling screens such as SetPsdActivity and AddBankActivity are moving to the watcher in project.widget.edittext and to public lifecycle methods. That probably means TitleBarActivity now declares those methods public, and a protected override would no longer compile. So I switch the import and widen both overrides. For the typing feedback, I'm adding a static nested watcher that holds the activity and, in afterTextChanged, treats any length above zero as typed. It sets clearButton to VISIBLE or INVISIBLE and enables nextButton to match.

I use a static class rather than an anonymous one to match SetPsdWatcher's style and avoid an implicit outer reference. It goes through the no-argument constructor, unlike SetPsdWatcher, which passes isphone and an EditText. I still need to confirm that the relocated EditTextWatcher has a no-arg constructor, and that the watcher gets registered where the input field is bound. The field names clearButton and nextButton also need checking against the bound views. A test should cover typing and deleting back to empty: the button goes to INVISIBLE, not GONE, and enabled is toggled each time.